Timeline.Item does not line up with the shared SearchItemInfo contract. Its itemId is typed as the ItemId wrapper instead of a plain Long. It also exposes the brand name twice: once as brandName and once through an odd override named brandName_. Align Timeline.Item with the interface so callers treating it as SearchItemInfo get one consistent brand name property and a Long item id.

Right now Timeline.Item overrides itemId with type ItemId. It declares a plain brandName constructor property and also overrides brandName_ with a getter that just returns brandName. That naming is unclear and duplicates the same value. I am probably reshaping the SearchItemInfo interface alongside this, so that it declares itemId as Long and brandName directly. If so, Item can override brandName in the constructor, the brandName_ getter can go, and the ItemId import is no longer needed here.

Other implementations of SearchItemInfo, and anything that reads brandName_ or expects itemId as ItemId, still need a look, because they will stop compiling otherwise. The name and categoryId overrides stay as they are, and categoryId still always returns 0. A test should check that a Timeline.Item used through SearchItemInfo reports the constructor's brandName and its Long itemId, and that categoryId is 0.